Several names in the offline-retry and push code say something other than what the code does. For example, the string passed to the kind 6 callback is called a message id, but it is the URL that failed to load. They should be renamed to match their behavior so the retry flow reads correctly.

In ActivityCallbacks, kind 6 casts its value to a String called previousMessageId. It hands that string to ConnectivityProbe.check with a kind 7 callback. The else branch, which handles kind 7 and any other unmatched kind, calls activity.onPrimaryActionClick on the UI thread when the probe reports online. That method navigates to failedUrl, or to homeUrl if there is none. So the string is the failed URL, and the action is a reload of the failed page. In MainActivity, onNetworkAvailable is really the retry path, and several fields carry unrelated names. I am renaming these rather than adding comments, because comments beside wrong names still mislead.

Behavior stays the same. Every caller of the renamed methods needs updating, including the refresh handler, which now calls retry, and probably others elsewhere. A test should pin down two things. First, kind 6 probes the exact string it receives. Second, kind 7 reloads the failed page only when the result is true and does nothing when it is false.